Code that looks up actors by name, or fetches a loaded asset, puts an explicit cast on nearly every call, even though those lookups already return the type that the assignment asks for. The casts clutter the screen, dialog and store classes and trigger redundant-cast warnings. They should go across the codebase, with no change at all in how screens, dialogs or store items behave.

In BaseScreen, loadFromJson casts the result of assetManager.get to CCExport, and each scene.findActor result to Group when filling groups. The dialogs lookup and the hint_label lookup in the hint message code are cast the same way. The libGDX Group.findActor and AssetManager.get calls are generic and infer their return type from the assignment target, so these casts add nothing. The store objects and dialogs use the same pattern, including the three-argument CocosUtil.findActor. That helper, and the findActor that BaseScreen inherits, probably need to be generic as well, and I still need to check that they are before removing those casts. Only then do I drop the casts instead of suppressing the warnings. ZombieStoreObject also casts 1000 to long, which is pointless because limitTime - currentTime is already a long.

Runtime behaviour should not change. With erasure, a checked cast is still inserted at each assignment, so a wrongly typed actor still throws ClassCastException in the same place. A missing actor still yields null, which means the groups fallback that creates an empty Group still works, and a missing "dialogs" group still fails at setZIndex as it does today. Removing the long cast keeps the division integral and in long. The main check is that everything compiles. Beyond that, a smoke test that loadFromJson still fills every groups entry and finds the dialogs group is enough.